CanvasWorker's screen-switching constructor picks the opening height by matching bare numbers like 3, 4, 5, 6 and 89. These are really ComicsCanvas screen states, but those are private, so the two files can silently drift apart. The worker should refer to the named screen states instead.

Today ComicsCanvas declares SCN_LOGO, SCN_MENUSLIDE, SCN_ABOUT, SCN_HELP, SCN_OPTIONS, SCN_FINISH, SCN_GAME and SCN_ERROR as private static final bytes. CanvasWorker's three-argument constructor switches on delay with literal cases 3, 4, 5, 6 and 89, and each case sets cc.lastFrame from the matching height helper. That only works while those numbers happen to equal the private constants. Since they are compile-time constant bytes, they can serve directly as case labels in the int switch. So I drop private and leave them package-private. That is enough for CanvasWorker without making them part of a public API. Copying the values into CanvasWorker would just repeat the duplication.

The TRANSITION_TYPE_* constants stay private because nothing outside the class needs them. The switch keeps its current branches, including the empty default and SCN_FINISH placed after it. A check should confirm that each screen still sets the same lastFrame, which comes down to the constant values staying unchanged. Callers passing raw state numbers elsewhere probably deserve the same treatment later.